The Cloud interface declares fetchTeamListItem's String parameter as groupName, but the implementation treats it as an id and passes it to the team lookup. Callers can be misled into passing a name. The parameter naming should make clear that a team's id is expected.

Right now the interface names the parameter groupName. The implementation calls it id, notes that it is a String unlike the int ids of the other group calls, and forwards it to requestGroupDetails, which hands it to galvatroService.getTeam. So the value really is a team identifier, and groupName in the interface contract is wrong. Someone reading only the interface could reasonably pass a display name and get failures or the wrong team back.

I'll rename the parameter to teamId in the interface and the implementation, including the private requestGroupDetails helper and the explanatory comment, so the name matches all the way down to getTeam. I'll keep it a String instead of switching to int like the other group calls. That would change the signature and every caller, and the comment points out that this call takes a String. Behaviour doesn't change, so no new test is needed. Callers only need a quick check that none of them are passing a name.